The service exposes the GNSS receiver's accuracy through a LiveData whose name, `accuracyLive2`, says nothing about what it holds and is easy to confuse with `accuracyLive`. The field should get a name that makes clear it carries the device's accuracy, so observers pick the right stream.

In `BleScanService`, `accuracy` starts at 255.0 and is documented as the GNSS receiver's accuracy, where a larger value means lower accuracy. Its LiveData is `accuracyLive2`. The setter posts only when the value actually changes, using an exact `!=` comparison. `ConnectionListener` resets the value to 255.0 on disconnect and posts that too, again only if it differs. Observers sit in `HomeFragment`, which also observes a separate `accuracyLive` with a different observer index, and in `MeasureActivity`. The "2" suffix hides which accuracy this stream carries, so I am renaming it to `deviceAccuracyLive`.

This is a pure rename. I am not merging it with `accuracyLive`, because the fragment treats the two as different streams. I am also leaving the posting logic and the 255.0 sentinel as they are. Every reference has to move together: the service field and setter, the disconnect reset, the home fragment and the measure activity. Other users probably exist, so I still need a project-wide search for `accuracyLive2`. A compile is the main check. A test could confirm that setting an equal value posts nothing and that a disconnect posts 255.0 only when the value changes.